The large spacing design token is becoming a plain number instead of a ready-made Dp. The self-help refund, credit, ride-ended, charged-incorrectly, issue-list and transaction-history screens pass it straight into padding, so they no longer build. Every such screen must compile again and keep exactly the same spacing it has today.

In this refund-processed content, and in the sibling screens, `DimensionTokens.spacingLarge` goes straight into `Modifier.padding(horizontal = ...)` for the `RiderTitle`, the balance `TextBox` and the rating form. That only works while the token is a Dp. The token's type is probably changing to a raw numeric value, so each of these uses stops type-checking. One option is to keep a second Dp-typed copy of the token. I'd rather not, because two sources for one spacing can drift apart. Converting with `.dp` at the point of use keeps the token unit-free and makes the unit explicit where Compose needs it.

The conversion needs a `.dp` extension that exists for the token's new numeric type. That should be true for Int, Float or Double, but I still need to check the actual declaration. The numeric value must match the old Dp value, or every screen shifts. Search breadth matters: one charged-incorrectly call pads all sides rather than horizontal, and start-only padding appears in the issue rows and the divider. Other files using the token need the same fix. Screenshot or layout tests should confirm the horizontal insets stay unchanged.